In DeviceDetailResponseInfo, the converters for conditions, banner images, SKUs and params each build a descriptive diagnostic string when a floor's contentList is null or empty. The string is never logged or used. On every empty floor this pays for string concatenation, and it also calls toString on resItemInfo. The helpers should keep their current behaviour, an empty result plus the UserTracker release check, without building text that nothing reads.

Each of the four helpers, transform2Condition, transfer2BannerInfo, transform2Skus and transfer2Params, follows the same pattern when CollectionUtils.isEmpty(resItemInfo.contentList) is true. It concatenates a local message string that includes resItemInfo, calls UserTracker.UserTrackerHolder.INSTANCE.isNotRelease(), and returns. The first three return their freshly allocated empty list. transfer2Params returns void after setting info.keyParams to an empty list. The message local is never passed anywhere, so it is dead code. Its only effects are an allocation and an implicit toString on resItemInfo, which may be non-trivial depending on how that class renders itself.

I could pass the message into the tracker call, since that call looks like it was meant to report something. But isNotRelease appears to take no arguments, and changing what gets reported is a separate decision. So I'll simply delete the four locals and leave the isNotRelease() call and the early returns exactly as they are. The comment promising a non-null empty list, never null, still holds.

Nothing else should need to change, though I'll check that no other method in the class builds the same unused string. Any test should pin down that a null or empty contentList still yields an empty, non-null list from each list-returning helper. It should also check that keyParams is still an empty list after transfer2Params.